The SDK's deferred log-message suppliers in the banner and native ad packages extend two separate in-house lambda base classes, one from ad.widget.show and one from shared.support.core. They should all share the standard Kotlin lambda base, so these suppliers are consistent and no longer depend on the duplicate helpers.

ShowsCollapseFailLogMessage is a singleton Function0 that lazily supplies a log message for a collapse show that failed with NO_AD_FROM_SERVER. Right now it extends LambdaBase from ad.widget.show. Sibling suppliers such as LogShowAdNormal and LogPreloadAd extend a LambdaBase from shared.support.core instead. So the codebase keeps two parallel base types for what is the Kotlin runtime's own kotlin.jvm.internal.Lambda. I'd rather switch every supplier to Lambda than pick one of the two in-house classes as the winner. Lambda is already on the classpath alongside Function0, and it ends the split.

Lambda's constructor takes an arity. The no-arg constructor here probably needs to call super(0), so I should check each constructor matches Function0. I should also look for any other code that depends on the LambdaBase type, for example instanceof checks or casts, before those helpers can go. A test should check that INSTANCE still returns the same message string from invoke() and that getArity() reports 0.